Requests through the long-connection HTTP client that carry a prepared request body send the wrong thing. The server receives the body object's default text, a class name and hash, rather than the JSON or text inside it. This affects both the async and the blocking POST paths. Requests also still wait after logout instead of ending. The client has to keep working against the connection core's current client and state API. Bodies should go out as their actual content, and logging out should end every outstanding request and release its lifecycle bindings.

Both POST paths in TcpHttpClient build the outgoing text the same way. postAsync and executePost use a form string when form data applies. Otherwise, when params.getBody() is set, they call toString() on it. That body is an okhttp3 RequestBody, which does not override toString() with its content. So the message carries an object description instead of the payload. Only bodies built from getParams(), as a form string or through gson, reach the server intact, which is why simple calls seem fine and body-based calls fail on the server side.

The fix is to write the RequestBody into an okio Buffer and read it back as UTF-8. That asks the body to produce its real bytes, whatever RequestBody subclass it is. Reflecting into the body or keeping a parallel string in RequestParams would be more fragile. I'll put this in a small static helper so postAsync and executePost share it. It will catch IOException and log it through SDKLogger, then return whatever the buffer holds, possibly empty, rather than abort the request. Edge cases are worth noting. readUtf8 ignores the body's declared charset. Writing consumes a one-shot body, which is probably fine because the body is read once per send. A null body never reaches the helper, because both callers check getBody() != null first.

The connection core's API has moved on, so I have to follow it. The guards at the top of postAsync, getAsync, executeGet and executePost test imCore.getConnection() today; they will test imCore.getClient(). The send step becomes getClient().sendMessage(imMessage, false). The pre-send status check will read getConnectionManager().getState() instead of getConnectStatus(). That check still treats a missing manager as 2 and refuses anything other than exactly 1. That only stays correct if getState() uses the same numbering, where 1 means connected. I still need to check that on the manager side. The ConcurrentHashMap import also moves from the j$ desugared package to java.util.concurrent.

For logout I want a static clear() that cancels every entry in pendingFutures and then empties the lifecycle bindings. I'll copy the keys into a new ArrayList before looping. cancelRequest probably removes the entry it cancels, and iterating over a map that is changing underneath would risk skipped or failed iteration. The logout path elsewhere has to actually call this. That call site still needs a look, along with how callers observe a cancelled future.

The no-connection behaviour stays as it is. With no core or no client, the async methods report failure synchronously on the calling thread, or return quietly when the callback is null. The blocking methods throw. Only the condition that detects "no connection" changes.

Tests should pin down the following. A POST whose RequestBody wraps a known JSON string must put exactly that string into the outgoing message, on both the async and blocking paths. A form-data POST and a params-only POST must send the same text as before. When no client is set, the call must fail with the existing "使用前先进行长链接" handling. With the connection manager reporting anything but 1, a request must raise ConnectException and leave nothing in pendingFutures. After clear(), every previously pending request must end as cancelled, and the lifecycle binding map must be empty.